WFTextField names its parameters `text` and `onTextChanged`, while standard Compose text fields use `value` and `onValueChange`. That mismatch trips up developers moving between components. The field should take the conventional `value`/`onValueChange` names, with every call site updated to match.

In the PlayrTestingIdFields screen, two WFTextField instances, "Plan ID" and "Workout ID", pass their MutableState contents through `text` and write edits back through `onTextChanged`. Those names differ from the Compose convention (`value`, `onValueChange`). Renaming the component's own parameters is the core of the work, and it probably happens in WFTextField's definition elsewhere. Once that signature changes, every caller that still uses the old named arguments fails to compile, so this file has to switch over too. Behaviour does not change: each field still reads from its state and assigns `it` back.

I prefer a straight rename over keeping deprecated aliases, because the component is internal and the call sites can all be updated together. The other call sites still need a search for `onTextChanged =`. A successful build is the real check here. A simple UI test confirming that typing updates planIdState would guard the wiring.